The device logger misbehaves in several ways. During old-log cleanup, a single file whose name does not parse stops cleaning for every file after it, so expired logs pile up. Starting logging while a recording is already running still builds a new log file and writer that are never used. Stopping and the capture thread do not coordinate reliably across threads. The pid filter also lets through lines that merely contain the pid digits somewhere, such as inside a timestamp or another number. Logging should skip bad file names, leave an active recording untouched, stop cleanly, and record only lines from the target process.

Right now the cleanup loop sits inside one try whose catch is outside the loop. The existing comment already says that any name that fails to parse ends cleaning for all remaining files. I want a bad name to cost only that file, so I am adding a try/catch around the body of each iteration that prints the stack trace and moves on. The outer catch stays in place for failures in parsing today's date, because without `today` and `currentYear` the loop cannot do anything useful. I am rewording the comment to match the new behaviour.

In the start path, `buildLogFileName(tripId)` and the `LogcatWriter` constructor both run before the `recording` check. A second call while recording therefore opens a new file and replaces `logWriter` with a writer that is never started. The old running writer is no longer referenced, so a later `stopLogging` stops the wrong one. I am moving both calls inside `if (!recording)` and keeping their order, since the constructor reads the path from LogPaths.logFilePath. I am making `stopLogging` synchronized so it cannot interleave with start. I assume the start method is already synchronized, and I still need to confirm that. The `running` flag is set from another thread and read in the reader loop, so it becomes volatile. Otherwise the loop might never see the stop.

The filter `line.contains(pidFilter)` matches the pid anywhere, so pid 12 matches 1234 or a time like 12:00. I am requiring the pid to be bounded by whitespace or a parenthesis on each side, which covers the usual logcat formats, and I use `(?s)` so line terminators do not break the match. The pid is numeric, so it needs no regex quoting. Tests should cover three things: a bad file name among valid ones still lets later expired files be deleted; a second start while recording leaves the writer and file unchanged; and lines with the pid inside a longer number are rejected while `( 123)` and ` 123 ` forms are accepted.